The recycler view holders carry explicit casts that the compiler no longer needs, such as casting the result of looking up the reward text view in the video progress indicator. These add noise and lint warnings. The holders should read cleanly and behave exactly as they do now.

In the video task branch of TaskListHolder, the reward label is fetched from video_progressbar's indicator content view with findViewById and then cast to TextView before its text is set to the diamond count. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. This probably relies on the compile SDK being new enough for that signature, which I still need to confirm. The same kind of redundant cast appears in the other holders: keyword list elements cast to String, a hot-area element cast to VideoEntity, and an int cast on a value that is already an int.

I only drop the cast and keep the assignment to a TextView local, so the runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as it does with the cast. I leave the nearby integer progress arithmetic alone. There is no new logic to test, so a compile and lint pass, plus a check that the reward label still shows "已得…钻石", is enough.